Several screens reached from a member's detail page misbehave or are untested against the data the cloud returns. The pass-product list should open, and simply be empty, for a member who owns no passes. The privilege-card screen's "returned" tab should list the cards the server reports as returned. The deposit screen should list only what the member still has on deposit, named by product. Card-to-card transfer should show how many coupons the member holds. Card refund should suggest the balance minus any recharge gift money. Cashiers rely on these screens at the till, so each needs to be correct and covered by tests.

The member detail screen, `CustomerDetailFragment`, is the hub for these flows. Each button or row (`pass_product_detail_btn`, `privilege_card_ll`, `customer_detail_deposit_out`, `card_to_card_recharge_btn`, `return_card_btn`) pushes a fragment that asks the cloud for member-specific data. The existing tests in this class exercise search and settings but stop short of these sub-screens. The production fixes for the sub-screens sit in other files and still need a careful look there. Probably some of these screens assume non-empty responses, or read the wrong field from the reply. An example would be the refund amount being taken straight from the stored balance without subtracting gift money from recharges.

I want each expectation pinned by a test that drives the real UI through the existing helpers: `search`, `idle`, `top`, `text` and `shown`. Calling the data layer directly would be cheaper, but it would skip the wiring between fragment and adapter, which is where these screens tend to break. The fake cloud already serves records for members 5550201 and 5550202. For the gift case I add a recharge record for customer uid 301 with rechargeMoney 40 and giftMoney 10, so the refund suggestion can be checked against a known subtraction.

The edge cases are a member with no passes, where the list must exist with zero rows rather than crash or refuse to open, and the returned-card tab, where only the card with uid 7101 should appear. For deposits, items already taken out must not show up, and the product label must start with "Bread(". For refunds, the dialog message should contain the formatted 40 twice in a row, which I read as the refundable amount and the suggested amount agreeing once the gift is excluded. I compare against `AmountUtils.formatDefault` so locale formatting does not make the check brittle.

The tests should assert observable outcomes: that the top fragment is a `CustomerPassProductFragment`, adapter counts, the uid of the item in the list, the coupon text "1" followed by the `str_page` string, and the dialog's "msg" argument. They should not look at internal state, so the fixes elsewhere can change freely as long as what the cashier sees stays right.